The podcast episode screen still tells the audio service it is the screen in charge through the service's old foreground flag. The audio service is being reworked into a real player: it streams or plays cached and bundled tracks, posts a playback notification and broadcasts its state, and it renames that flag. As things stand the podcast screen no longer fits the reworked service. Every place where the screen claims the player (play, pause, stop, rewind, reconnecting to the service, merging the cache) should keep marking the service as driven by this screen, with the same behaviour as today.

The podcast screen claims the shared audio service in several places. Each time it calls `setForeground` on the service, and everywhere except after the cache merge it first sets `playerType` to 2. It does this when starting a track, when pausing or stopping the current episode, when resetting the current episode to position 0, in both branches of the service-connection callback, and after merging the cache file when the playlist matches the service's. In the connection callback the value passed is whatever `access$3400()` returns. That helper's name is unclear, but it seems to report whether the screen is currently showing. Everywhere else the value is simply `true`.

The trouble is the name. The audio service is turning into a real media player that runs as a foreground service with a notification channel. A screen-level flag called `setForeground` sits right beside the platform's own notion of a foreground service and Android's old `Service.setForeground`, so it reads as if the screen controls the notification. It really means "this screen is the active driver of playback", and the reworked service renames it to `setActive` to say that. I will follow that rename here rather than keep a compatibility alias on the service. An alias would keep the misleading name in use, and the calls are few and mechanical.

The change is a pure rename. Each call site keeps its argument as it is, `true` or the `access$3400()` result, and its place relative to `playerType = 2` and the intent that follows. Nothing about when the screen claims the service should change. Other screens and playlist managers probably call the old method too. They need the same rename, or they will stop compiling against the reworked service, so I should search the project for remaining `setForeground` callers on `AudioService`. The extra key `ae.mivotro.AnasheedMishariAlafasyMp3.extra.TRACK_INDEX` used here already matches the service's `EXTRA_TRACK_INDEX` value, so that part needs nothing.

A test should pin down the behaviour, not the name. After the screen sends play, pause, stop, or the seek-to-zero path for the current episode, the service should consider itself active with player type 2. After a reconnect, the active flag should mirror the screen's visibility. Since the service is exercised through its intents and local broadcasts under Robolectric, that is the natural place to assert it. Beyond that, the project compiling with no leftover `setForeground` calls on the audio service is the main check.